The points list screen drives its pull-to-refresh layout through method names that are unclear, such as OOQ, OOO, Oo5, OoQ and O0G. Nobody can tell from the call site which call sets the refresh handler, which sets the load-more handler, which toggles load-more, and which stops the spinners. That makes the paging and state-switching code hard to review and easy to break. The other list fragments have the same problem. These calls should use the layout's readable names, with no change in behaviour: same paging, same spinner handling, same empty, error and loading states.

In `PointsListFragment`, `initView` registers two lambdas on `binding.refreshLayout` through `OOQ` and `OOO`. The first resets `currentPage` to 1 and calls `loadData`. The second only calls `loadData`. The data observer calls `Oo5(true)` and advances `currentPage` while `currentPage * 20 < it.total`. Otherwise it calls `Oo5(false)`, and adds the end-of-list footer only when `it.total > 20`. Each of the four `show*View` methods first calls `OoQ()` and `O0G()`, then sets the visibility of `llEmpty`, `refreshLayout` and `ivDataLoading`. From the way they are used, `OOQ` and `OOO` are the refresh and load-more listeners, `Oo5` enables load-more, and `OoQ` and `O0G` finish the refresh and load-more animations. None of that can be read from the names.

What is needed is that every call site uses the descriptive API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could add local extension functions or wrappers with readable names that forward to the unclear ones. That would leave two names for every operation and hide the mapping in yet another place. Calling the readable methods directly keeps one vocabulary for the whole project. I still need to confirm that the layout type really exposes these names. The upload-history, picture and video fragments make the same calls and get the same treatment. The video fragment also uses `OO0`, which becomes `setEnableRefresh`. It uses `O02` and `O0X`, which both become `autoRefresh`. Any other fragment or class that still calls the short names needs a look too.

This is meant to be a pure rename, so the behaviour has to match exactly. The refresh handler still resets `currentPage` to 1 before loading, so the list is replaced rather than appended. The page still advances only when more records remain. With a total of 45, pages 1 and 2 advance and page 3 stops with load-more disabled. Both finish calls stay at the top of every state method. That matters because a refresh can end in the empty or error state, and a spinner left running there would stay visible after the layout is shown again. The lambdas keep their shape. Where the old listener took a parameter, as in the upload-history fragment's `loadMore ->`, the new call accepts it the same way.

A test should check four things. A refresh sets the page back to 1 and replaces the list. Load-more stays enabled while `currentPage * 20 < total` and is disabled at the boundary. The footer appears only when the total is above 20. Every `show*View` path stops both the refresh and the load-more indicators and leaves exactly one of the four state views visible.